In SideContainerBackAnimation.updateBackProgress, the check for whether the swipe edge resolves to the left side compares against a bare literal 3. A reader cannot tell that this means the left gravity bits. The check should say so by name, with the same behaviour, matching the wider cleanup of magic numbers into named framework constants.

Right now updateBackProgress resolves swipeEdge to an absolute gravity with Gravity.getAbsoluteGravity, using the view's layout direction. It then masks the result with 3 and compares it to 3 to set growEdgeIsLeft. That value decides growEdgeMatchesCurrentSide against currentlyGrowing. The literal 3 is Gravity.LEFT, which is AXIS_SPECIFIED plus AXIS_PULL_BEFORE on the horizontal axis. That reads as noise unless you know the bit layout.

I'll use Gravity.LEFT for both the mask and the comparison, so the code reads as the intended test. Gravity.LEFT is 3, so the value is identical and nothing at runtime changes. That includes RTL, where START already resolves to right before the mask. A test would pin that LEFT, and START in LTR, give true, while RIGHT, and START in RTL, give false.